The firmware update states still take the old update-info firmware type. Meanwhile the dispatcher that handles a disposed download already hands in the sidekick-specific firmware object when it builds a failure state. ShowAvailableUpdate and FailUpdate should accept that sidekick firmware type. That way the update flow compiles against one consistent model and no conversion is needed between the two.

Right now UpdateState imports app.telemetry.UpdateInfo. ShowAvailableUpdate and FailUpdate each store and take an UpdateInfo.Firmware. The action that handles an idle state after a download is disposed already casts its argument to SidekickUpdateInfo.Firmware. It passes that object straight into new UpdateState.FailUpdate(firmware, null). That only works if FailUpdate takes the sidekick type, so the states are out of step with their caller. I could add an adapter that converts one type to the other, but the callers already speak the sidekick model, and switching the field and constructor types is smaller and clearer.

The behaviour of both states stays the same. FailUpdate still checks firmware for null through Intrinsics.checkNotNullParameter and still allows a null cachedFile. ShowAvailableUpdate still relies on its documented expectation of a non-null firmware without checking it. Any other code that builds these states or reads .firmware probably needs its type changed too, and the rest of the project still needs a look for leftover uses of UpdateInfo.Firmware. A test should build FailUpdate with a sidekick firmware and a null file, and check that firmware is kept and a null firmware is rejected.